The living-room manager and the image loader now use descriptive method names in place of the old short or property-style ones. The mini gift dialog still reads the current session through `currentSession` and loads the receiver avatar with `load(...)`, so it no longer matches the API that the rest of the room code uses. Please bring the dialog in line. Its behaviour must not change. It should still show the host as the default receiver, still let the `sendToUidId`, `sendToAvatar` and `sendToName` arguments override the host one key at a time, and still show the receiver's avatar and name in the header.

`MiniGiftDialog` reads the host in two places, and both use the manager's session property. The `init` block sets `receiverUid`, `receiverAvatar` and `receiverName` from `LivingRoomManager.currentSession`. The hostUid read is null-safe. The avatar and name reads cast the session to `LiveRoomSession` and walk `liveModel?.host`. `initViewData` does the same lookups again, but only as fallbacks when the matching argument key is missing. It then calls super, so `getHostUid()` sees the argument value. The header view loads the avatar with `ImageLoader.with(requireContext()).load(...)`. Around this dialog, callers now use `getRoomSession()` on the manager and `setUrl(...).into(...)` on the loader. Examples are `RoomVm`, `GiftShowView`, and the activity's renamed `joinRoom` and `getSelectedPosition` calls. This file is the one still on the old names.

The fix is to replace each session read with `getRoomSession()` and to replace `load` with `setUrl`. The rest of the code, including the fallback chains and the call order, stays as it is. This is a Kotlin caller, so I call `LivingRoomManager.getRoomSession()` directly, the same way `RoomVm` does. The `INSTANCE` form that `GiftShowView` uses is only needed from Java. I am not rewriting the casts as part of this. The unchecked `as LiveRoomSession` still throws when there is no session, even though the comment says only hostUid falls back to "". That mismatch deserves its own look, but it is outside a pure rename.

I also need to search the rest of the project for other uses of `currentSession` and `ImageLoader.load`, since other files may still use them. A test should cover three cases. First, with no arguments, the dialog takes uid, avatar and name from the current `LiveRoomSession` host. Second, with only some argument keys set, each missing key falls back to the host value on its own. Third, the header image receives the resolved avatar URL.